Several views and the camera controller read a boolean resource through a hard-coded integer ID. Such IDs can shift whenever resources are regenerated, so the lookup can quietly hit the wrong resource or fail. Every lookup should point reliably at the intended mirroring flag.

In Camera1ApiController, when the centered SurfaceView would start off-screen (centerX < 0), the code calls context.resources.getBoolean(2130968578) and stores the result in isTablet. Only when that is false does it apply the negative translationX. CheckmarkView and DashedFrameView use the same literal ID to decide whether x is -cutoutLeft or cutoutLeft. A raw resource integer is only valid for one particular build of R. If resources are added or reordered, it can point at something else or throw Resources.NotFoundException. It also tells the reader nothing about which resource is meant.

My fix is to import com.torroren.android.sdk.R and call R.bool.isMirrored at every site. The comments in the view classes already describe the value as the horizontal-mirroring flag. I leave the local name isTablet alone, even though its meaning is unclear, so behaviour stays the same. The bool resource still needs a check: it must exist under that name in each relevant values qualifier. Other files probably repeat the literal and need the same treatment. A test should check that the positioning logic follows the resource value for both true and false.